Several methods in UserAction have needless clutter that makes them harder to read. Values go into single-use locals before being returned or passed on. A map variable is declared outside the loop that fills it. The online flag is checked by turning a number into a string, comparing it to "1", and wrapping the result in a redundant ternary. Please tidy these spots so the code reads plainly and the flag check says what it means. The synced user and the online-user maps must come out exactly the same as now.

In syncUserInfo, the module list from getGuiModules goes into a local that is only passed straight to setModules. getGuiModules itself stores the result of userBiz.getModuleByUserName in a local just to return it. I can inline both with no change in behaviour. In findOnlineUserBySql, temp is declared as null before the loop and reassigned on each pass. I'll declare it inside the loop. A fresh HashMap is made per user either way, so each entry in retList stays independent.

The flag check has the most substance. Today it calls String.valueOf on getIsOnline(), compares with "1", and wraps that in "? true : false". I want a direct numeric comparison, getIsOnline() == 1, which boxes to the same Boolean in the map. This only compiles if getIsOnline returns a numeric type. If it returns a primitive int, the result is identical. If it returns a boxed Integer, == 1 unboxes and compares values, not references. But a null there would now throw, where the old code gave false. I need to check the OnlineUser field's type and whether it can be null before relying on this. If it can be null, I'll guard it so null still maps to false.

A test should build OnlineUser records with the flag set to 1, 0 and some other value. It should assert that isOnline is true, false and false, and that the other keys come through unchanged. It should also check that syncUserInfo still sets the modules returned by getModuleByUserName. Nothing outside this class should need to change.